Several library names say the opposite of, or less than, what they mean. The diagram-file item is called a "selection", the resource filter only picks out archives, and the child-filtering predicate named "hidden" actually passes visible entries. Rename them so the drop and listing code reads correctly.

Today ChildrenContainer builds a LibraryItem for each path, keeps it only if both ResourceFilters.visibleName and ResourceFilters.hiddenFilter pass, and wraps diagram files in DiagramSelection. That class is just a diagram entry of the library, not a selection. hiddenFilter returns true for entries to keep, so it reads inverted next to visibleName. I rename them to DiagramItem and visiblePath. visiblePath probably checks the path rather than the name, which the definition still needs a look to confirm. In the same spirit ResourceFilter becomes ArchiveFilter, since it is there to pick archives such as a.zip. I do a plain rename with no behaviour change rather than adding aliases, because the old names would keep misleading readers.

Call sites follow. DropDataFactory casts the target to DiagramItem and filters with ArchiveFilter. Its unused fileOperation local goes. I reword the createFileData comment to state the intended split: archives go to the import wizard and diagram files to selectFiles. I still need to check that ArchiveFilter and FileAcceptor never both accept one path. Tests switch to the new names. They should still pin that a zip is accepted and a .diagram file rejected, that ".hidden.diagram" and ".cache" do not appear as children, and that diagram children are DiagramItem instances.